The UI test suites for the activity feed, comments, invites and notification center write screenshots to /tmp on every run. They render the decor view into a bitmap and save a PNG. This was debugging scaffolding. It forces several test methods to declare `throws Exception` and leaves files behind on whatever machine runs the tests. It should go.

The activity feed tests also leave gaps. Pull-to-refresh is not covered. A failed page load is not checked to show the localized load-more error in the list footer. The report flow never checks how many report reasons the first dialog offers.

Four test classes share a leftover. Within one test each, the code creates a 480×800 ARGB_8888 bitmap, draws the activity's decor view into it, and compresses it to a PNG under /tmp. Nothing asserts on the image. It only produces a side effect on disk, and the FileOutputStream is why those test methods declare `throws Exception`. CommentsTest never closes its stream at all. I'll delete these blocks, their Bitmap, Canvas and FileOutputStream imports, and the now-needless `throws Exception` clauses. None of the remaining assertions depend on the drawing, so test behaviour otherwise stays the same.

In the activity feed test, `pullUp` hard-codes one gesture. It first scrolls the list to the bottom with `scrollListBy(700)` until `canScrollList(1)` is false. Then it dispatches DOWN, MOVE, MOVE, UP at y = 600 − 200·i. To test pull-to-refresh I need the mirror gesture at the top of the list, dragging downward. Writing a second near-copy would duplicate the timestamp and action setup. Instead I'll generalise it to `pull(y, step)`, with events at y + step·i. The scroll-to-bottom loop should run only when step is negative, since a downward drag must start from the top. The existing pagination test then calls `pull(600, -200)`, which reproduces the old coordinates exactly. The refresh gesture is `pull(100, 200)`. The test has just opened the feed, so the list should still be at the top.

The new test fills the topic with 26 activities from ANNA and opens the in-app feed. It then adds a "newest" item from BOB behind the UI's back and pulls down. After the refresh, item 0 should be "newest" and item 1 "post 26", which proves the reload actually re-queried. Next it arms `StandIn.failNextCall` with a GetSocialError(500, "down") and pulls up.

The count should stay at 25. That is 27 activities in the source against what is probably a 25-item first page, so the failed page adds nothing. The last adapter view, the footer, should be visible and contain `loadMoreError` from `Localization.getInstance().getStrings()`. Using the localized string rather than a literal keeps the test tied to whatever the strings table says. That needs the Localization import.

One edge to watch is the footer check. `list.getCount() - 1` on the ListView includes the footer, whereas the adapter count of 25 counts only items. I'm relying on the feed exposing its load-more footer as the last position of `list.getAdapter()`. That probably holds, since the list is an OverscrollingListView with a footer, but I should confirm it when I run it.

In the report test, after `click(row(1), R.id.button_activity_more)`, I'll assert that the latest AlertDialog's list view has exactly one entry before picking it. That pins down that the "more" menu on another user's post offers a single option. Without it, a regression that adds or reorders options could silently change what `pick(0)` selects, and the report assertions would still pass. Altogether the tests should pin down page sizes across pull-up, refresh ordering on pull-down, the error footer on a failed page, and the menu size. None of them should write to the filesystem.